In the home screen's history picker, the case where a user deletes a device and then opens the one that remains is not covered, and it probably does not behave as it should. With two stored devices, a user enters delete mode, picks one, confirms the deletion and sees one entry left. Pressing OK again should then open that remaining device's history, with its own device name and model passed along. It should not act on the deleted entry, stay in delete mode or do nothing. This flow needs a regression test that pins it down.

Today the home dialogs test has one history case, historyPickerOpensTheChosenDevicesHistory. It inserts drive data for CAM_A and CAM_B with model D21 and presses home_history_viewer. It finds the HistorySelectBottomDialogFragment under the "InfoMsg_DialogFragment" tag and checks that rv_pop_list has two items. It then clicks the second item's ll_cover, presses tv_agree and waits until the nav controller reaches historyFragment2 with appName "CAM_B" and modelName "D21". All of this sits in one test body, so I can't reuse the setup or the final check.

The flow I want to cover puts the picker through delete mode first. I click iv_pop_delete and settle. I select item 0 (CAM_A) and press tv_agree to delete it. A confirmation dialog then appears, and I accept it with the shared okOnLastDialog helper from kr.vellebex.testing, which the file viewer test also uses. After that the adapter should hold one item. Pressing tv_agree on the same dialog should then open CAM_B's history. I don't select anything before that second OK. So the picker has to leave delete mode after the confirmation, and its selection must point at the surviving entry, not the stale index of the deleted one. Whether that already holds in HistorySelectBottomDialogFragment's adapter and selection handling still needs a look. If it doesn't, the fix belongs there, probably in resetting delete mode and the selected position once the list shrinks.

Rather than copy the first test, I'll split out two private helpers. openHistoryPicker(home) seeds the two devices, opens the picker, asserts the count of two and returns the fragment. assertHistoryOf(home, ap) takes the nav controller, waits up to the settle bound for historyFragment2, and checks appName against the given name and modelName against "D21". The existing test then becomes open, select index 1, agree, assert CAM_B, with the same behaviour as before. I prefer this to parameterising one test, because the delete path has its own steps and its own dialog. Folding it into the simple path would make both harder to read.

There are edge cases to handle. I keep references to the dialog and the RecyclerView from before the deletion, because I assert on the same list afterwards. That only works if the picker updates its adapter in place rather than being dismissed and recreated. If it is recreated, the assertion on the count of one would fail and point at that. The view holder lookup at position 0 after the settle assumes delete mode doesn't rebuild the list in a way that leaves holders unbound. The count should be read after the OK, not before, so that it reflects the deletion.

The new test, afterADeleteOkOpensTheRemainingDevicesHistory, should pin down three things. The confirmation dialog really removes the entry, leaving a count of one. A plain OK after that navigates to historyFragment2. The arguments name CAM_B, which proves the deleted CAM_A is not what gets opened. Nothing else in this file needs to change beyond the import.